Theme XML that is pretty-printed with indentation and newlines cannot be read today. The whitespace between an item's child elements breaks parsing. Indented theme data should give the same maps as compact data, so that hand-edited or formatted theme files work.

XmlParse.getDataList builds one map per item. It does this by walking every child node of the item and calling key.getFirstChild().getNodeValue(). The existing comment admits that whitespace text between child elements throws. An indentation text node has no first child, so the call fails on a null value. This happens in two places: the lookup filtered by attribute and the unfiltered one that returns a list of lists. I could strip whitespace from the input string, but that would alter text content. The cleaner fix is to skip any child that is not an ELEMENT_NODE in both loops, and to update the comment to match.

An element with no child would still fail, and a repeated key still keeps the last value. I'm leaving both alone. In DressTest I'll parse a small indented theme and assert that both overloads return the plain body/x map.